Every call site that turns a JSON array into a list of models has to cast the result of JsonUtils.fromJson by hand. Some use a raw (List) cast and some use a parameterized one such as (List<TicketModel>). These casts add unchecked and redundant-cast warnings across the ticket, route, search and order screens, and they hide mismatches between the declared list type and the element class. The deserialization call should give back a result typed to its target, so callers can assign it directly. No behaviour should change.

Today JsonUtils.fromJson probably returns a plain Object. Each caller passes a collection type built with JsonUtils.createCollectionType(ArrayList.class, SomeModel.class) and then casts the result to a List. In TicketListActivity I do this in the first-load handler that fills ticketList, in the load-more handler that builds a local list of TicketModel, and in the filter handler that builds cityList, priceList and themeList of FilterModel. Other screens do the same thing, sometimes with raw (List) casts that lose the element type completely. The cast gives no real safety, because the element class is already given to createCollectionType, and it makes a lot of noise.

I want fromJson to be generic in its return type, so the compiler infers the target from the assignment. Then every cast at a call site is redundant and can go. A typed wrapper per model class would also work, but it would multiply the helpers. Making the one method generic keeps the current call shape, so only the casts change. The inferred assignment is still unchecked at runtime, just as the casts were. A wrong element class would still fail later, not at the assignment, so nothing new is promised.

While I'm in these files, I'll drop other casts the compiler already calls redundant. In TicketListActivity the (View) cast on maskLayout.findViewById for linear goes, since findViewById already returns a View. In RouteOrderActivity, the (String) cast on keyinfo.next() goes, which assumes that iterator is already typed to String; I should confirm its declaration before removing the cast. RouteService.decodeRLData creates an ArrayList that is thrown away and then casts the parsed result, so it can simply return the fromJson result. I also need to update the JsonUtils signature itself and look through the remaining callers, including any not yet listed, so that none still depend on an Object return.

For tests, the main check is that the project compiles without these casts. A small test should confirm that fromJson, given a collection type for a model, returns a list with the right size and element class. Existing screen behaviour, such as the flag == 1 checks, isLast handling and adapter binding, stays the same.